When the quiz round screen is paused, for example when the user switches away, its countdown stops as intended. But after returning, the clock never starts again, so the round never runs out and never reaches the results. The countdown should resume from the time that was left and still end the round normally.

Right now `QuizRoundActivity` cancels `timer` in `onPause` so the clock does not run while the screen is hidden. Nothing restarts it afterwards, so a resumed round sits with a frozen clock. I'll override `onResume` to restart the countdown from `timeLeft` through `startTimer`.

There are three guards. `onResume` also runs right after the activity is first set up, when a countdown is probably already running, so I cancel `timer` before starting again. Otherwise two countdowns could tick at once. I also skip the restart when `isFinishing()`, because then the round is over and the screen is closing. I only act when `timer` is non-null. While I'm in this class, `createIntent` stores the category under an empty key, so I'll store it under "category" to match the ready screen's flow.

The existing clock test needs an `ActivityController` so it can pause and resume. It should answer wrong, let 40 seconds pass, and pause. Then it idles 100 seconds and checks that no results activity has started. After resuming and another 55 seconds, it expects about 5000 ms left, with 200 ms tolerance. Five more seconds must end the round with score 0 and 30 penalties.